ChapterListPresenter still imports ListView from the old top-level view package and fetches chapters through ApiClient.getMineService().getChapterList. The view interfaces have moved under app.view, and the network layer now exposes getAppApi() with endpoint-named methods. This presenter needs to follow the move so it compiles and stays consistent.

The presenter imports view.ListView and calls ApiClient.getMineService().getChapterList with the token, user id, the constant 140004, the page, list.get(0) as the signed timestamp, and SignUtil.sign(list). The other presenters are moving the same way: NewsPresenter's getNewsList becomes getAppApi().getMessageList, MyTestPresenter's getMyTestList becomes getExamCourseBarsList, MemberListPresenter's getMemberList becomes getAttentionList. So the old service accessor and the old view package are probably going away, and this file would stop compiling.

I repoint the import to app.view.ListView and call getAppApi().getChapterCollectionList with exactly the same arguments in the same order. Because the signature list and list.get(0) stay untouched, the timestamp sent still matches the signed one, as the comment says. I should check that getChapterCollectionList's parameter types match and that it still returns something BaseObserver<ChapterListBean> accepts. A test should check that the request carries 140004, the page and a timestamp equal to the first signed element.